Home drawer items show stale badge state when the list recycles views. A bound item can show an empty badge bubble when the app count is zero. An item that no longer needs the shake animation can keep wiggling after it is rebound to another position. Rebinding an item should reset its badge and animation cleanly. A count bubble should appear only when there is a positive count to show.

In the bind method of HomeDrawItemView, I first hide newBadgeView and badgeCountView, then re-decide visibility per position. In the safe-count branch, badgeCountView is made VISIBLE before the count from AppInfoProvider is read. So when getCount() returns zero or less, the bubble is still visible with whatever text it had before, which is probably the stale value from the item's previous binding. I'll move the visibility call inside the count > 0 check, so the view stays hidden otherwise. That also covers the case where getCount() throws before the check is reached.

The shake is an ObjectAnimator with INFINITE repeat. It is started, but nothing keeps a reference to it. The existing else branch cancels newBadgeView.getAnimation(), but that only sees view Animations, not property animators, so a recycled view can keep shaking. I'll store the animator in a field when it starts. At the top of binding, next to the visibility resets, I'll end it and null it out. I use end() instead of cancel() so the animated property settles at its end value rather than freezing mid-shake. A test should rebind a shaking item to a non-shaking position and assert the animator is no longer running. It should also bind with a zero count and assert badgeCountView stays GONE.